When a model property's JSON name differs from the name GeneXus ends up using, the generated SDT should record the original JSON name so that serialization matches the API. Today it records the already-converted variable name instead, or records nothing when that converted name is already normalized. As a result, properties such as snake_case or hyphenated fields map to the wrong JSON keys.

In the property loop, `p.baseName` is overwritten with a fresh GUID from `getNewGuid()`, and after that the only name left is `p.name`. The JSON-name check compares `p.name` with `normalizeName(p.name)` and passes `p.name` to `extraJsonNameProperties`. But `p.name` is the codegen variable name, which is probably already camelized from the real JSON key. So a key like "first_name" becomes "firstName". If that already normalizes to itself, no JSON name is recorded at all. If it does not, the value recorded is still the camelized name and not the wire name. The true JSON name only exists in `baseName`, and it is destroyed before the check runs.

I will save `baseName` into a local before the GUID overwrite, falling back to `p.name` via `Objects.toString` in case it is null. I will then compare that saved name against `normalizeName(p.name)` and record the saved name. I am also moving the normalization to just before its use, next to the comparison. Reusing `baseName` for the GUID stays as it is, because the templates probably depend on it.

Tests should cover three cases. A snake_case or hyphenated property must get its original key as the extra JSON name property. A property whose key already equals its normalized name must get no JSON name property. `p.name` must still be replaced with the normalized name.